The search code compares the server version against a bare "V4" string literal in three places: autocomplete, content search, and showing the search progress bar. The same literal is repeated elsewhere in the app, such as the sort spinner logic. A typo in any copy would silently switch behavior off, and changing the version name means hunting down every occurrence. The check should refer to one shared definition of the version 4 identifier, and behavior must not change.

Right now `SearchManager` calls `AppConfig.getInstance(mActivity).getServerVersion().equals("V4")` in `autoComplete()`, in the content-search branch that writes the search phrase into `SharedSettings`, and in the text-change handling that decides whether to make `prgBarSearch` visible. Each is a hand-typed magic string. `ListActionListener` does the same for the sort spinner. My plan is a `SERVER_VERSION4` constant on `AppConstants`, imported here and used in all three checks. I'm putting it in the app-wide constants holder and not in a private static inside `SearchManager` because other classes need the same value, and a per-class constant would just move the duplication around. A helper like `isV4()` on `AppConfig` would be neater, but that changes the config interface, and I want to keep this step small.

The constant must hold exactly "V4", or the equality checks change meaning. The call order stays as it is, with `getServerVersion()` as the receiver of `equals`. So if it can return null, the code behaves the same as before, which is probably still worth a separate look. While I'm touching nearby listeners, I'm also doing small tidy-ups: descriptive local names like `sortSpinner` and `wayPoints`, and dropping a redundant ternary. A test should confirm that with server version "V4" autocomplete and the progress bar still trigger, and that any other version still takes the non-V4 path.